The consultation history screen adds its history fragment to its container on every initialization. After the activity is recreated, for example on rotation or process restore, a second copy gets stacked on top of the restored one. The screen should show exactly one history fragment in every case.

Right now init registers with EventBus, reuses mHistoryFragment if it is already set, and otherwise creates a new ConsultationHistoryFragment. It then always commits an add transaction into R.id.frame. When the system recreates the activity, the FragmentManager has already restored the old fragment into R.id.frame, but the field is null. So a fresh instance gets added alongside it and the two overlap. If init runs again on the same instance, add is also called on a fragment that is already added, which the FragmentManager probably rejects.

I'll first look up findFragmentById(R.id.frame). If it is a ConsultationHistoryFragment and the field is null, I adopt it, and I only create a new one when no history fragment is found. I'll also guard the add with isAdded(). Switching to replace would also hide the overlap, but it throws away the restored fragment's state, so I'd rather keep the restored fragment. The instanceof check keeps this safe if the frame holds something else. A test should recreate the activity and assert that the frame holds exactly one history fragment, and that it is the same restored instance.